UserRepository declares several local values that are never read: a message pulled from the response body in one success handler, and the stored username and password in logout, plus a message in its success branch. They add noise and compiler warnings. Clean them out without changing behaviour.

In the success callback near the account-notification handling, `response.body()?.getData()` is assigned to `message`, and nothing uses it before the notification is posted. In `logout`, the username and password are pulled from `ATraderApp.prefs` at the top and never referenced afterwards. In the accepted-logout branch, `response.body()?.getMessage()` goes into another unused `message` before `stopHeartBeat()`. These are leftovers that only produce unused-variable warnings and make readers wonder whether the values should matter.

I'll delete the four declarations outright rather than suppress the warnings or prefix them with underscores, since nothing reads them. The calls themselves have no side effects worth keeping, because reading preferences or a parsed body is probably pure. I should glance at `getData`/`getMessage` to be sure of that. The `isLogedout` guard, the clearing of `mSymbolsHash`, `clearData`, and the callbacks stay as they are. No new test is needed. Existing logout and notification tests should still pass unchanged.